Deleting the presets of a scene leaves behind configs whenever that scene has more than one preset. Only the configs of one preset are removed, and the rest are orphaned once their preset rows are gone. Every config belonging to the scene's presets should be deleted.

Right now deleteScenePresetBySceneId first deletes ScenePresetConfig rows where scenepreset_id equals a subquery that selects preset ids for the scene. Then it deletes the ScenePreset rows themselves. The subquery can return several ids when a scene has several presets. With "=", the comparison only uses the first id returned, so configs for the other presets survive. After the next statement removes all the preset rows, those configs point to nothing and can no longer be reached through this path. The fix is to match with "in" so every id the subquery yields qualifies. The order stays as it is, since the subquery still needs the scenepreset rows to exist.

I'll also update the comment above the call so it describes the "in" behaviour instead of the first-id limitation. Edge cases: a scene with no presets gives an empty subquery, and "in" then matches nothing, which is fine. A scene with one preset behaves exactly as before. A test should create a scene with two or more presets, each with configs, call the delete, and assert that no configs remain for any of them. It should also check that configs of presets belonging to other scenes are untouched.